The notification settings screen no longer builds against the shared UI fragments. The per-group notification fragment it relies on has been renamed, along with its nested state enum, its state setter, its settings getter and its listener callback. Other screens have already been moved to the new fragment names. This screen still uses the old ones, so the app fails to compile. It needs to use the current fragment API and keep its behaviour exactly as it is: one fragment per company notification group, a master switch that pushes on or off to every group, and a single save that sends every group's choices.

Today the activity clears out any existing group fragments and then, in the same transaction, adds a fresh one for each SettingCompany of the NOTIFICATIONGROUP type, registering itself as the listener. On save it walks the support fragment manager's fragments and gathers the settings from every group fragment into one list. The master switch pushes ON or OFF to every group fragment. resetFragmentStates puts them all back to DEFAULT, and the comment says this happens after saving or after an error. When a group reports that it was turned off, the listener callback unchecks the master switch.

All of that is tied to NotificationGroupFragment by name: the import, the implemented Listener interface, newInstance, setListener, the nested State enum, setState, getSettings, and the onGroupToggled callback. That fragment has been renamed. The enum and its setter, the settings getter and the callback carry new names now too. The other activities in this same effort are moving to renamed fragments and factories, such as SolutionListFragment.newInstanceForCompany and TeamMemberListFragment. This screen is simply left pointing at names that no longer exist.

I'll keep this a straight rename and make no logic changes. I could keep the old names alive through a thin subclass or wrapper, but Java has no type alias. A shim would duplicate the fragment's surface and leave two names for one thing, which undoes the point of renaming. Since every caller gets updated together, a direct rename is cleaner. I'll keep the local variable names groupFragment and state as they are. The parameter of applyFragmentState now holds a Mode, but renaming it adds nothing.

The details to get right:
- The callback carries @Override, so its name has to match the renamed interface method exactly, or the build fails.
- Every instanceof check has to move to the new class. The removal loop, the save loop and the state-apply loop all use one. If one were missed while an old class still lingered somewhere, that loop would silently skip fragments: duplicated groups on screen, or settings dropped from the save request, with no compile error.
- The enum values I use are DEFAULT, ON and OFF, and I should confirm the renamed Mode still has those three with the same meaning.
- I also need to check that newInstance and setListener kept their names on the renamed fragment.
- The settings getter must still return a collection that addAll accepts, with the same element type the save request expects.

Anything else that implements the old group listener or calls the old setter would need the same treatment, which is worth a search across the project. Layout references such as notification_groups_settings_container are untouched by this, and the master-switch wiring only changes in the enum it passes.

A test should pin down the behaviour:
- Opening the screen creates exactly one group fragment per notification group, and recreating the activity does not duplicate them.
- Saving sends the combined settings from all group fragments in one request.
- Turning the master switch on or off puts every group into the matching mode.
- Disabling any single group unchecks the master switch.
- After a save or an error, the groups return to the default mode.